Several methods in GameAPI store a value in a local variable only to return it or pass it on at once, for example the JSON response, the empty-string fallback and the config path lookups. This adds noise without purpose. The cleanup should make these paths read directly while keeping every return value and every response sent to the game exactly as it is now.

Right now callApiWithRetToGame with a JSONObject turns the object into param_string and calls the String overload. It stores that result in jsonResposen, whose name is also misspelled, and then returns it. In outputResponse and the overload that takes a param, the null branch assigns "" to json_string before handing it to apiResponse, and in that overload the non-null branch assigns param.toString() to a local first. The iftest branch does the same thing when it calls getConfigData for "rayloadpath" and "rayloadpathtest", holding the result in ret. None of these locals is read a second time, so each one can be replaced by its expression with no change in behaviour.

I'm inlining each one rather than pulling in a shared helper or changing how these paths flow. The point is readability, and the null checks, the branch order and the pass-"" rule for null all stay where they are. There are no edge cases, because evaluation order and argument values are the same as before. A test only needs to confirm that a null param still produces "" to apiResponse, and that iftest 0 and 1 return the matching config values.